The reverse-geocoding thread builds its candidate place names in a local list called `names2`. That name reads like a stray second copy of the `names` result it eventually fills, which makes this already dense loop harder to follow and review. Please give the working list a name that says what it is. How names are collected, deduplicated, ordered and stored in `names` must not change at all. This is purely a readability cleanup.

After `geocoder.getFromLocation` returns a non-null list, the thread walks each `Address`. It collects the locality and the country, skipping a country that is already present. It also adds a "locality, country" pair when neither was nulled. Then it adds each address line from index 0 up to and including `getMaxAddressLineIndex()`, plus the admin area, feature name, sub-admin area and thoroughfare when they are non-null and not already listed. Finally it copies everything into a `String[]` and assigns `names` only when the size is greater than zero. The accumulator for all of this is `names2`. The suffix is probably there only to avoid clashing with the `names` field, but it suggests a second result rather than a working buffer.

I rename every use inside this block to `nameList`. That keeps it clearly separate from `names` while saying it is a list of names. A broader rewrite, such as renaming the reused `country` variable or collapsing the repeated contains/add checks into a helper, would be tempting. I keep this strictly to one identifier so the logic stays easy to verify as untouched. The variable is local, so nothing outside the method should need to change, though a quick project search for `names2` is still worth doing.

Behaviour must stay identical in every edge case. A null list leaves `names` alone, and so does an empty result. A `getMaxAddressLineIndex()` of -1 means no address lines are read. A duplicate country also suppresses the combined pair. A test with stubbed `Address` objects should pin down the exact order and deduplication of the resulting array.